Opening the set-password dialog and confirming without touching the field wipes the web server's existing password. The field grabs focus as soon as the dialog opens, so the stored password is lost. The stored password should survive unless the user taps the field and enters something new.

Today LockDialog reads passwordField on save and, if the text is empty, stores an empty password, which clears it. Anything else is hashed and stored. The dialog probably shows a placeholder while a password is set, and focusing the field probably clears the stored value. Because the field takes focus automatically on open, merely opening and confirming empties the field and resets the password. That likely leaves the server's login unprotected without the user asking for it.

My fix is to make the root layout focusable in touch mode so it absorbs the initial focus. Only a real tap then reaches the field. On save, if SettingsStore's user name is still non-empty, the field was never focused, so I return early and keep the stored hash. I still need to check what the rest of the save path does after that early return, for example whether the dialog still closes. A test should open the dialog with a stored hash, confirm without tapping, and assert the stored value is unchanged. It should also check that tapping the field and confirming with empty input clears it.